The view binding classes, RestaurantFilterComponent_ViewBinding among them, look up their views through an unclear helper, c_2.d from package n4. The name tells a reader nothing about what the call does. It also ties these bindings to an internal class instead of the view-binding library the project already depends on. I want every binding to use butterknife's own required-view-as-type lookup, so the code is readable and consistent across modules, with unchanged behaviour.

Each _ViewBinding constructor currently looks up its views through c_2.d(source, id, description, type). It passes the source view, a resource id, a "field '…'" description string and the expected class. That argument list matches butterknife.internal.Utils.findRequiredViewAsType exactly, so the helper is probably a thin wrapper around it. I'll call Utils directly and drop the n4.c_2 import. I won't keep the wrapper, and I won't switch to plain findViewById. Either would hide or lose the required-view check and the description string that names the missing field.

The ids, descriptions and requested types stay as they are. That includes the cross-package ids, com.calveria.android.R.id.recycler_view here and butterknife.R.id.icon in InfoRoundedView. Those still have to resolve to the ids the layouts actually use. The same swap goes into every binding class that imports n4.c_2, in both the web and hs_core_ui modules. The two PriceLabelView bindings, which still end in throw null, get the same swap and nothing more. Once nothing uses n4.c_2, it still needs a look before anyone deletes it. A test should inflate a layout for RestaurantFilterComponent and check that all four fields are non-null and of the right types. It should also check that a missing view raises an error naming the field.